The network wiring uses misleading names. The class that builds the OkHttp client and the Retrofit `BooksApi` is called `AppModule`, even though its own doc comment calls it the network or "ApiModule". Its method that returns an `OkHttpClient` is named `provideRetrofit`. The factories and the test helpers inherit these names, so a reader looking for where the HTTP client is built, or for which module owns the API, ends up in the wrong place. Please rename the module, the client-producing method and the names derived from them so they match what they actually provide. Behaviour must not change.

Today `ProvideApiFactory` holds an `AppModule` reference and a `Provider<OkHttpClient>` named `retrofitProvider`. It passes `gson` and `retrofitProvider.get()` to `instance.provideApi(gson, retrofit)`. The module class is `AppModule`, yet its doc comment already describes it as the network "ApiModule" that supplies the OkHttp client and the Retrofit API. Its `provideRetrofit(Application, Interceptor, NetworkInterceptor)` returns an `OkHttpClient`, not a `Retrofit`. So the names misstate the types. This is probably worse because the component builder also has an `appModule` field (used by `ApplicationFactory`), which reads as a separate module.

I rename the class to `ApiModule`, rename `provideRetrofit` to `provideHttpClient`, and simplify the doc comment to match. Another option is to keep the class name and only fix the comment. That leaves the clash with `builder.appModule` and leaves the wrong method name in every caller, so I rename both. In this factory, the module type changes in the field, the constructor, `create`, `proxyProvideApi` and `provideApi`. `retrofitProvider` and the `retrofit` parameter become `httpClientProvider` and `httpClient`. Parameter order and the null check stay as they are, so behaviour does not change.

Other code has to follow. `ProvideConnectivityManagerFactory` switches to `ApiModule`. The client factory becomes `ProvideHttpClientFactory`. `AppComponent` imports it and builds the network interceptor through a factory named for what it returns (`ProvideNetworkInterceptorFactory`). `ApiTest` and `TestUsers` call `ApiModule().provideHttpClient(...)` and `provideNetworkInterceptor(app)`. I still need to grep for leftover `AppModule` references that mean this network module, and keep them apart from the real app module. There is no new logic to test. The existing `ApiTest` and the `TestUsers` helper should still compile and build a working `UserRepositoryImpl`, which confirms the renamed wiring yields the same client and API.